The gallery's PDF thumbnail code picks its render quality through an unclear, fully qualified name, com.rajat.pdfviewer.b_2.FAST. Readers can't tell what that value means. The PDF quality setting should have a clear, readable name so the thumbnail path is easy to understand and maintain.

In the gallery adapter, a file whose name ends in ".pdf" gets the category text "PDF Doc". Only page 0 is rendered, through PdfPageRenderer with ThumbnailLoader as the callback. The quality argument is written inline as com.rajat.pdfviewer.b_2.FAST. The type name b_2 is unclear, and the fully qualified path clutters the call. Since the quality type is being given a meaningful name, PdfQuality, I'll import it and pass PdfQuality.FAST. The call's behaviour stays the same: same renderer, same page, same FAST level.

The rename covers more than this file. The enum declaration itself changes, and PdfPageRenderer's constructor parameter probably refers to it. Any other code that uses b_2 still needs a search and update, or the build breaks. No test really targets this. A compile check across the project, plus confirming that PDF thumbnails still render in the gallery, is enough.